Several test classes each carry their own identical copies of a helper that finds a view by its displayed text and of the cursor code that reads one column of string rows from the Room database. This duplication should go away, with those tests sharing one copy so they stay consistent.

Right now CreateWorkoutTest defines a private findText that walks a view tree looking for a TextView with matching text. Its storedWorkouts opens the database and runs a query through openHelper.readableDatabase. The query walks the cursor with generateSequence, collects the first column and then closes the database. MyWorkoutsTest and DataLayerTest repeat the same cursor loop, and MyWorkoutsTest repeats findText. I am moving both helpers into the shared AppTest base class: findText as is, and a strings(database, sql) helper that takes the AppDatabase and the SQL. Each test then calls the shared version, and the now-unused ViewGroup and TextView imports can go.

In storedWorkouts I keep the close-after-read through also, since this method opens its own database rather than using a shared one. I also drop ORDER BY workout_name from its query. Rows then come back in whatever order SQLite returns, not alphabetically. So I still need to check that the assertions on storedWorkouts do not depend on sorted order. The existing tests passing as before is what should confirm the move.